The game-start tests cover launching the game activity but not its buttons or teardown. The login view, login, get-user-info and pay buttons can be pressed with nobody logged in, and the activity should be checked to drop its registration with the SDK API when it is destroyed. Without a test for either, regressions in these flows or a leaked callback would pass unnoticed.

Today startGame in the shared test base calls setup().get() on the built activity, so only the activity instance survives and no test can drive it through pause, stop and destroy. I keep the ActivityController in a protected gameController field next to game, so any test can walk the lifecycle. The new test in GameStartTest then uses it. The activity's clicks are routed through game.onClick, so instead of inflating layouts I make bare Views, give each one of the four button ids, and pass them to onClick in turn.

The test should check the visible results of each button with no user logged in. One toast should show the no_login_error string. The latest toast should read "userName is empty". The most recently started activity should carry orderId "103". The one started before it should be CGLoginActivity. I am inferring which button causes which result from these checks, so the order of button presses matters. The test also reads ValsalixAPI.mCallbacks directly. Before teardown it must contain game, and after pause().stop().destroy() it must not, which shows the activity unregisters its callback in onDestroy.